The JKN Mobile / BPJS web-service panel breaks in several failure paths. When reading the queue for "Tambah Antrian" throws, the error is swallowed and processing goes on with bad state. When cari_poli gets a null response, the warning shows but the method keeps going. A missing metadata code or a null signature causes a NullPointerException. The Clear button logs its "is Ready" message and then wipes it out at once. Each failure should stop cleanly and be reported, and after Clear the ready message should stay visible.

In the add-queue flow, the try block that looks up the patient's booking in the queue ends in an empty catch. If anything in there throws, execution falls through to the average-service-time calculation and the upload as though the lookup had worked. The dbs handle is probably left open too. Inside that catch I want to close dbs, record a message through add_watcher under the "tambah_antrian" tag (matching the wording of the not-found case), and return false so callers see a failed upload.

In cari_poli, a null response already triggers a warning dialog. After that, though, the code still parses XML and pulls the "response" data. The fix is to return right after the dialog. In the method that checks metadata.code, getDataFromXML can probably return null when the tag is missing, and calling equalsIgnoreCase on that throws. I'll flip the comparison to "200".equalsIgnoreCase(...), so a missing code just returns null like any other non-200 code. getSignature_AntrianOnline calls split on the result of getSignature straight away. I'll hold the result in a local variable and return an empty string if it is null. Throwing an exception there would bubble into UI code, which is worse. Callers building headers from "" still need a check to confirm they degrade sensibly.

jButton1_actionPerformed calls add_watcher and then watcher.removeAllElements(), which deletes the entry it just added. Swapping the order makes the ready message survive the clear. jTextArea1 is still cleared afterward, so I need to check whether add_watcher writes into the text area. If it does, the message may only remain in the watcher list.

For tests: a forced exception during the queue lookup should return false and leave a watcher entry. A null cari_poli response should not throw. A response with no metadata.code should give null. A null signature should give "". After Clear, the watcher should hold exactly the ready entry.